Event-bus event types across the app are raw integers like 1526 or 1520, scattered between senders and receivers. Nobody can tell what a number means or find who else uses it, and a typo silently breaks delivery. Every post and handler should use named, shared event identifiers instead.

In H1LogHelper, checkLogsCount clears isSending and reloads the user's rows through findList. If that list is no longer a valid collection, it calls EventManager.post(1526). The Javadoc also cites 1526. Nothing in the code says that 1526 means "local log upload finished." A receiver has to use the same literal, so a mismatch on either side only shows up as an event that never arrives. Other senders and handlers have the same problem, such as 1520 after a card share and 1516/1517 in LogListFragment. So the names belong in one place that everything imports. I'm not fixing this file by itself.

I'll reference EventType.LOG_LOCAL_UPLOAD_COMPLETE here and update the Javadoc to match. Those constants have to be compile-time ints, or the switch/case handlers elsewhere won't compile. Each one must keep its old numeric value so that any code still using literals keeps working. The receiver of 1526 still needs to be found and moved over as well. A test should check that checkLogsCount with no remaining rows posts the same value as before, and posts nothing when rows remain.